The driver position adapter crashes with a NullPointerException when the wrapped callback has no position yet and returns null, in either direction of the wrapping. Missing positions should come through as null. Also, one path currently asks the underlying callback for the position twice per request.

ADriverPositionCallback bridges between CaocaoLatLng and LatLng in two directions. In the anonymous wrapper, it takes the CaocaoLatLng from caocaoDriverPositionCallback.getDriverPosition() and dereferences it right away to build a LatLng. In getDriverPosition(), it calls mDriverPositionCallback.getDriverPosition() twice, once for latitude and once for longitude, and builds a CaocaoLatLng. The comments require the wrapped callbacks never to return null. A position source that has no fix yet can easily break that rule, and then the adapter throws. The existing null check for caocaoDriverPositionCallback already returns null, so returning null for a missing position fits that pattern better than throwing or making up a fallback coordinate.

In both spots I'll read the position into a local once, return null if it is null, and otherwise convert it. Reading once also means latitude and longitude always come from the same object, and the wrapped callback is hit once per request. The comments need updating to match. Callers of these methods probably need a check that they handle null. Tests should cover a null position in each direction returning null, and the reverse path calling the wrapped callback exactly once.